Tests that share the base server test class leak into one another. A request one test starts can still be running when that test ends, and its answer then lands on a later test's screens. Screens from earlier tests also stay registered with App's uid observer, so a uid change in a later test makes screens from tests that have already finished reload. The result is flaky, order-dependent failures. Each test should start clean and finish its own network work before the next test begins.

The @Before method freshTaps already resets some shared state by reflection. It moves the clock so no tap looks like a double tap, lets ButterKnife take taps again, and clears FileProvider's sCache. Two kinds of shared state are still left alone. The first is App.observer, an Observer whose private changeSupport is a java.beans.PropertyChangeSupport. Screens register listeners on it and keep them after their test ends, so a later uid change reloads dead screens. The second is the static EXECUTOR in http.HttpClient, a ThreadPoolExecutor. Its threads outlive the test that started them and post answers to whatever looper is current when they finish.

For the observer, I'm adding a step to freshTaps. It reads changeSupport by reflection and removes every listener returned by getPropertyChangeListeners. That matches the pattern freshTaps already uses, and it doesn't need a reset hook in production code. For the requests, I'm adding an @After settle that polls getActiveCount() every 5 ms until it reaches zero, with a 10-second cap. While it waits, answers are still posted to this test's looper, which Robolectric empties, so they never reach a later test. Shutting the executor down instead would break later tests, because the field is static. The cap keeps a hung request from stalling the whole suite. The cost is that a request still running past the cap can leak as before.

This cleanup makes stricter checks in other tests reasonable. BarnListTest can tap the follow control and wait for the server's follow call and for the "取消特关" text. The delete test can fold its final text check into its await instead of idling the looper first. A test worth having would start a slow request, end, and then show that the next test's screens are untouched.